The dialog activities no longer compile against the reworked base dialog activity, which now takes its binding, view model, page name and view setup through overridable functions instead of abstract properties. The account settings screen needs to follow that contract so the module builds again. The adapter call also has to be updated to the adapter's current update method.

Right now AccountSettingsActivity declares `viewModel` and `binding` with `override`, as if the base class still exposes them as abstract properties. The base has moved to a function-based contract, as the sibling activities being updated alongside it show: `createBinding()`, `viewModel()`, `pageName()` and `initViews()`. Those `override` modifiers therefore point at members that no longer exist. My fix keeps the lazy `binding` and the `viewModels()` delegate as plain public properties and adds the two one-line overrides that return them. That way the many `binding.` and `viewModel.` references in the body keep working and I don't have to rename anything inside it.

This screen does not override `pageName` or `initViews` in the parts I'm editing, so I leave the setup block alone. I still need to check that it matches whatever the base now expects. FunctionItemAdapter's `updateData` has apparently become `updateItems` with the same arguments, so I change that call site. A build is the main check. A quick manual run should confirm that the menu list fills and that the delete flow still collects `deleteResult`.